The device-sharing tests repeat the same boilerplate in two places. The test that shares a device and then checks the sharer's records page, and the test that checks the friend's "shared with me" page, each have their own copy of a loop. That loop waits until the resumed records fragment's list shows a row for the device. The friend test also sets the four session fields by hand, duplicating what the sign-up helper already does. I want the two tests to share that logic. The tests should stay short, and a change to how a session is saved or how the records list is found should only need one edit.

Right now both records tests build an AtomicReference<RecyclerView> and run the same waitUntil. Each pass of that wait walks the ShareRecordsActivity's support fragments and keeps the rv view of any fragment that has a view and is resumed. The wait ends once that list holds a row containing the device's alias name. Afterwards each test asserts that the row contains the other party, the friend in one test and the owner in the other. The only real difference between the copies is the variable name. The friend test also writes the login id, access token, access key and access secret straight into UserManager. That is the same four-line sequence the sign-up helper in StandInTest runs at the end.

I plan to pull the wait into a private static method in the test class. It takes the activity and the alias and returns the RecyclerView once the row appears. It keeps the per-iteration logic exactly as it is: the last resumed fragment with a view wins, and the condition still requires both a non-null list and a matching row. I'm passing the alias as a String rather than the device so the helper depends on nothing more than it uses. The rowContaining/containsText assertion stays in each test, because that is where the two tests actually differ.

For the session, I'm moving the four UserManager setters in StandInTest into a protected static saveSession(LoginResponse). The sign-up helper calls it before returning the session, so its behaviour is unchanged. The friend test calls it as well. The visitor login id setter stays in the sign-up helper, because it is specific to sign-up and the friend re-sign-in never set it. I should check that friend is a LoginResponse in that test, which it seems to be, since getAccess_token is already called on it.

Neither test should change what it checks. The sharer must still see the friend on the device's row. After the pager moves to item 1, the friend must still see the owner. If the helper returned the list before the row existed, the assertions would fail intermittently, so returning only after the wait succeeds is essential.